When the delivery shortcut (Alt+E) is used in the budget screen, the delivery fee product ("TAXA DE ENTREGA") should be added to the budget. Today that step fails before the fee ever reaches the budget, and it needs to work so the delivery is saved with the fee and the change amount.

Right now the delivery flow looks up "TAXA DE ENTREGA" through servico.getResultadoConsulta. It takes the first cell of the first ResultadoLinha and casts it to char[] before turning it into text for jtxtProdCodigo. The comment says the cell holds a char[], but the query result probably returns something else, such as a number or a String. The cast then throws a ClassCastException, so doValidaProduto is never reached and the fee never gets into the budget.

The fix is to drop the cast and call String.valueOf(Object) directly. This gives the right text whether the cell is a String, a Number or anything else with a sensible toString. One case to keep in mind: if the cell is really a char[], that overload would print the array's identity instead of its characters, so I should confirm what type the query returns. A test should press Alt+E with ENTREGA_GESTAO_ORCAMENTO turned on. It should check that product 9002 lands in the budget items, then save the budget and confirm STS_ENTR, the change value and the fee line's barcode in the database.